The delivery types screen in checkout cannot reach the shop API service. It needs that service, for analytics reporting, without building its own instance. The service should come from the app's existing dependency injection setup, the same way other screens get their dependencies.

DeliveryTypesFragment extends HiltFragmentBase. Today it gets the shared OrderingViewModel through activityViewModels() and holds two adapters, goodsPreviewAdapter and deliveryTypeAdapter. It has no handle on ShopApi. I want the fragment to have one so it can report analytics later. Because the base class is a Hilt fragment, field injection fits. I will declare an @Inject lateinit var analytics of type ShopApi and import ShopApi and javax.inject.Inject. Building the API by hand in the fragment would bypass the app's DI setup. Passing it through the view model would mean changing OrderingViewModel's constructor and every place that shares it, and that is more than this fragment needs.

Two points need checking. ShopApi must be provided in the Hilt graph, and HiltFragmentBase must actually carry @AndroidEntryPoint or an equivalent, or the build fails or the field is never set. Since the field is lateinit, any read before injection has run throws. In practice that means nothing should touch it before onAttach. A test should confirm that a fragment launched under Hilt has analytics initialized with the bound ShopApi.